Plain text in our Compose screens is drawn through several entry points that do the same job under different names: `BasicText.Text`, `BasicText.TextBlock` and `BasicText.text`. They are spread over the portfolio update banner, the guide card, the trade-password prompt, the import dialog, badges, tags and other screens. Readers and reviewers cannot tell whether these variants behave differently, and any change to how text is rendered would have to be made in several places. Every one of these call sites should go through one shared text entry point. What each screen displays and how it looks must stay exactly the same.

Each composable lambda in this class that renders a label currently calls `BasicText.Text` with the full positional argument list. That list is the string, an optional modifier, a colour, a font size, a run of nulls and zeros for unused options, a `TextStyle`, the composer, and three trailing ints. The "数据更新中..." and " 每月最后一天 21:00，自动更新持仓资产数据" lines in the updating branch use that shape, and so do the two-line guide text with its `paddingEach` modifier and `ColorValue2.DEFAULT`, and the bare "要保存的交易密码" label. Elsewhere the same call is spelled `BasicText.TextBlock` in `ContentLambda11` and `BasicText.text` in `CompositionProvider`, always with the same parameter order.

Nothing about the output is wrong. The problem is that one operation goes by three names. A reader who meets `TextBlock` next to `Text` will reasonably ask whether one wraps or measures differently. Any future tweak, such as a default font fallback, would have to be made in several places and kept in step. I want every text call to go through `ComposeTexts.text`, so there is one name to search for and one place to change.

The tempting alternative is to keep one of the existing `BasicText` spellings and rename the others to it. I'd rather route everything through `ComposeTexts.text`, since the neighbouring files are all moving to it at the same time. I also considered collapsing the long positional lists into a shorter helper with named defaults. That would mean working out what every null, zero and trailing mask means at each site, and it turns a mechanical swap into a behavioural one. So I keep the arguments byte-for-byte identical and change only the callee.

That makes the trailing ints the thing to watch. They differ by site: 131070 where only a style is passed, 131064 where a modifier and colour are also given, and 262142 on the password label, which passes a null style. In `CompositionProvider` there is a call with 24960 and 110588 for the single-line, overflow-mode-2 case. These appear to tell the callee which arguments to replace with defaults. `ComposeTexts.text` has to read them the same way as the old entry points, or a style or colour could silently fall back to a default. The 262142 case matters most, because a null style there is fine only if the receiving signature treats it the same.

The swap has to happen at every call site, not just in this class. `ContentLambda11`, `CompositionProvider` and `ConfirmImportDialogContent` get the same treatment, and other files are probably involved too, so I'll search for all three old spellings. Once nothing calls them, I still need to check whether the old `BasicText` wrappers have any other callers before deciding whether to remove them. The structural calls around the text stay untouched. The `endNode()` calls that close the icon row and the outer column, and the `skipToGroupEnd()` branches, remain exactly as they are.

A test should pin down that the rendered output does not change. Screenshot or semantics checks on the update banner, the guide card and the password prompt should show the same strings with the same colour, size, line height and padding. The password label needs particular care because its style is null. The weighted single-line label in `CompositionProvider` should still truncate to one line. A source-level check that the old `BasicText` spellings no longer appear would keep the codebase from drifting back to several names.